File comparison gives wrong answers and leaks resources. On UNIX, two files that differ only in whitespace are reported as equal, though a byte-exact match is expected. The Java comparison path also leaves both input streams open, so repeated comparisons can run out of file handles.

Today uxAreEqual runs "diff -w". The -w flag makes diff ignore whitespace, so files that differ in spaces or tabs come back as equal. That contradicts what a file-equality check should mean. "cmp -s" compares bytes, prints nothing and reports the result only through its exit status, which is all the method reads from the process. The surrounding cmpCmd array and result handling can stay as they are. A test should pin down that two files differing by a single space or tab are reported unequal.

In the pure-Java branch, fis1 and fis2 are read but never closed, whether the comparison succeeds, finds a difference or throws. I plan to wrap the length check and the byte loop in try/finally. Inside the finally I close fis1 in its own nested try/finally, so fis2 still gets closed even if closing fis1 throws. One catch: the finally also runs on the early length-mismatch path, so I need to check that both streams are already open by that point, or the close calls could fail on null. A test should run many comparisons in a row without exhausting file handles.